Many Robolectric test classes each keep their own private copies of the same view-tree walkers and looper-idling waits, such as collecting a screen's texts. The copies drift apart in small ways. The tests should share one set of these helpers so screen checks behave the same everywhere.

ProfilePhotoInfoDialogTest has a private texts(view) that walks a View tree recursively. It returns a TextView's text and flattens the children of a ViewGroup, and it is the only reason this file imports ViewGroup and TextView. Other test classes hold near-identical walkers under names like views, allViews and textViews, along with idle() and waitFor loops. These copies already differ: one waitFor checks before idling and another idles first with do-while, and one texts lays out a RecyclerView while another does not. The duplication is the cause, and each class carries its own variant.

I'm moving these helpers into the shared start package, next to signIn, and having each test import them. For this file that means dropping the local texts, importing start.texts, and dropping the two now-unused imports. I need to confirm that the shared texts gives the same result for a plain View root, so the check for "Avatar not set" and "No such avatar." still passes. The other suites that call allViews, shownTexts, laidOutUntil and waitFor also need to keep passing unchanged.